The click join point recorded for `AddClickListener.onClick` names its declaring type as the anonymous `CommonPeerListAdapter$2`, but the handler now lives in its own class. Anything reading that signature, such as click tracking, attributes the event to the wrong type. It should name the class that actually declares `onClick`.

`initClickPoint` builds a static `JoinPoint.StaticPart` through `Factory.makeSJP` for method execution of `onClick(android.view.View v)`. The declaring-type string passed to `makeMethodSig` is still `com.elvonia.sq.doctor.adapter.CommonPeerListAdapter$2`. That is an anonymous-class name, while the `Factory` is already built with `AddClickListener.class`. So the signature disagrees with the class it is created for, and any advice or logging that reads the declaring type gets a name that probably no longer resolves.

The fix is to put the fully qualified `com.elvonia.sq.doctor.adapter.AddClickListener` in that string. I am leaving the source file name "CommonPeerListAdapter.java" and line 196 alone, because they describe source location, not the declaring type. The same stale reference shows up in `StatusClickListener` (`$1`) and in `PlayPauseClickListener` and `OrientationClickListener` (`VideoPlayer$3` and `$5`), so those need the same correction to stay consistent. A test should check that `clickPoint.getSignature().getDeclaringTypeName()` equals the listener's own qualified class name.